PaymentSource, and the repairs code around it, calls null checks and equality through the unclear helper w2.i_2 (methods e and a). Readers cannot tell what these calls mean. They should use the standard, recognizable Kotlin intrinsics so the intent is obvious.

Today the PaymentSource constructor checks `method` with w2.i_2.e(method, "method"). Its equals compares registerId, name and method through w2.i_2.a. From the argument shapes and how they are used, e is a parameter null check and a is a null-tolerant equality. These match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I switch to those and import them. I could wrap the helper in a local alias, but that would only hide the meaning again. Behavior has to stay identical. A null `method` still throws. A null registerId or name still compares equal to null. The early-return structure in equals stays as it is.

The same swap belongs in the sibling classes: RepairUiKt, CardContent, OrderDetailList, ButtonContent and DatabaseFactory. There, d becomes checkNotNullExpressionValue and j2.o_2.a becomes Unit.INSTANCE. A test should pin that two sources with null registerId and equal name and method compare equal, that differing method breaks equality, and that constructing with a null method throws.